RoomActivitiesViewModel no longer compiles against the shared common library. OnResponseListener is now a generic class, and the empty-state helper takes its arguments in a different order. The room activities screen needs to build again and keep its current loading and empty-state behaviour.

Right now the activities request builds an untyped OnResponseListener, and its onSuccess receives Any?. The empty view is configured through showEmptyState with the string first and the mipmap second. The other view models being fixed at the same time use OnResponseListener with a type parameter, so the common listener is now generic. I'll type it as OnResponseListener<BasePageBean<ActivitiesBean>> so onSuccess gets the page bean directly, matching the Observable's element type. I'm keeping the isAny branch as it is: when data is null it still emits Any() cast to BasePageBean<ActivitiesBean> and then completes, so the behaviour doesn't change.

For the empty view, I'll call showEmpty with the image first and the text second, which is probably what the view now exposes. It's worth checking that signature before relying on it. The showEmptyView check still reads mRoomActivityListAdapter.data.isEmpty() after every load, so visibility works as before. The main test is that the file compiles. After that, check that an empty result shows the no-match text with the placeholder image, and that a loaded list hides it.